The Animation class carries duplicate aliases: `draw` does the same as `paint`, and `isLastFrame` and `isFrameDone` do the same as `isFinished`. Call sites use them inconsistently. Callers should settle on one name per operation so the API stays small and readers don't wonder whether the names differ in behaviour.

In Animation, `draw` only forwards to `paint`, and `isLastFrame` and `isFrameDone` only return `isFinished(action)`. `getCollisionRect` forwards to `getBox` the same way. `isFinished` is true when `frameOf(action)` is null or `current[action] >= frames[action].length - 1`, so every alias behaves identically. Here, StoneEffect calls `draw` to render and `isLastFrame(0)` before `nextFrame(0)` to clear `active`. Switching it to `paint` and `isFinished(0)` keeps the same order and the same last-frame cutoff, so the effect still gets its final frame's hit chance.

I am dropping the aliases rather than keeping them as deprecated wrappers, because they add nothing and the remaining callers are few. ProjectileEffect, GameContext's hit marks and portrait, and ScriptVm's hero and enemy waits need the same switch. Other callers of the removed names, including `getCollisionRect`, still need a search, since a stale one would fail to compile. Behaviour should not change, so a test only needs to confirm that effects deactivate on the same frame as before.